The rating reminder service starts a new countdown timer on every start command, and none of them is ever stopped. Repeated starts stack up timers that all keep ticking and writing elapsed time, and they even outlive the service after it is destroyed. Only one timer should run at a time, and it should stop when the service goes away.

Right now onStartCommand builds a CountDownTimer in a local variable, running 1,000,000,000 ms with 1,000 ms ticks, and the comment says outright that each start command starts its own timer. Nothing keeps a reference to it, so nothing can cancel it. Every extra startService call adds another timer writing the same preferences once a second. onDestroy computes APP_TOTAL_USE_TIME from APP_END_TIME and APP_LAUNCH_TIME, but the timers keep firing afterward and may keep touching preferenceHelper on a dead service.

I'll keep the timer in a field, cancel any existing one before making a new one in onStartCommand, and cancel it again in onDestroy before super.onDestroy(). I'm not turning later starts into no-ops. Replacing the timer restarts the full window from the latest start, which fits the comment I'm rewriting. A null check covers the first start and a destroy with no prior start. A test should start the service twice and check that only one timer's ticks land, then destroy it and check that no tick writes afterward.